Every caller of `Json.toObject` has to cast the result to the bean type, even though it already passes that bean's class as the second argument. Across the activities this means a cast on every network and cache handler, such as `(CarsBean)`, `(TradeBean)`, `(syGGBean)` and `(sydtBean)`. The casts are noise, and a mismatch between the cast and the class argument is only caught at runtime. The helper should hand back a value already typed by the class passed in, so callers need no cast. Parsing behaviour should stay the same, including the null result on failure.

Today each handler in this activity parses the response string with `Json.toObject(..., X.class)` and casts the result to `X`. This happens for `CarsBean`, `TradeBean`, `sydtBean`, and the `syGGBean` assigned to the `Ggbean` field. The cast is there probably because the helper returns a plain `Object` and ignores the type information in its `Class` argument. The other activities follow the same pattern: IndexActivity, LifeActivity, ActiveActivity, AddVivoeActivity, AddMoneyActivity and MoneyxqActivity.

The clean fix is to make `toObject` generic in the class it receives, so the return type follows the `Class<T>` argument. Then every call site simply drops its cast. I prefer this to adding typed wrapper methods per bean, or to leaving the casts in with a suppression. A generic signature covers every caller at once and lets the compiler reject a call whose target type disagrees with the class passed. The helper itself still needs a look to confirm that its internals return the parsed object directly and that nothing relies on the `Object` return.

Behaviour must not move. A failed or unparsable parse still yields null, and every caller here keeps its existing null branch. In this activity those branches show the net error dialog or still rebuild the banner. Assigning to the `Ggbean` field works unchanged, since the inferred type matches the field. All callers project-wide need not be updated together. A test should pin that a valid JSON string produces a correctly typed bean without a cast, and that bad input still returns null.